The leaderboard fragment's web page never gets the user's location: the page asks for it, but the coordinates are not sent back once the locator reports. Pages also link to my profile, mall orders, match tickets and welfare, and those links need handling too.

When the page requests a location, the fragment starts an asynchronous locator and, in its updateLocation callback, stores lat and lon. The call to wb.loadUrl with javascript:getLocation sits right after .start(), though, so it runs before the callback has fired. At that moment lat and lon are probably still 0, so the zero guard skips the call and the page never receives coordinates. The fix is to move the guarded loadUrl inside updateLocation, after both values are set. I keep the non-zero check so a failed fix does not push 0,0 to the page. I should check whether the callback runs on the UI thread, because loadUrl on a WebView expects that thread.

In the URL interception condition, the new page actions also need to be recognized. I'll add goMyselfPage, goMallOrder, goMatchTicket and goWeal to the contains chain. That sends them through the same path as the existing actions, where the num check decides whether to return true. The branch that acts on each keyword still needs a look. A test should confirm that getLocation is called with real coordinates after the locator reports, and that the four new URLs are intercepted.